The transaction history screen misbehaves around loading. When the user comes back to the screen, the list is fetched again even though records are already there. Scrolling can fire more than one page request at once while a load is still running. A failed page load leaves the page counter moved forward, so later pages get skipped. Tapping "Refresh" on the error snackbar appends records instead of starting over. A response with no transactions can crash the app. History should load once, page without gaps, recover cleanly from errors, and not crash on empty or odd responses.

Right now the view setup always calls downloadRecords(), so every time the view is recreated a fetch starts again and the results get added onto the historyList that is already full. I only need to download when historyList is empty. Duplicate page requests come from the scroll listener relying on isLoading. The flag is cleared when a load finishes, but downloadRecords() and the search path that resets currentPage = 1 call populateTransactionHistory() without setting it first. Setting isLoading = true just before each of those calls closes the gap. The existing completion code already sets it back to false, and that still needs a check on the failure path too.

On a failed response the else branch falls back to cached data and shows the snackbar, but currentPage is never put back. The scroll handler has probably already moved it forward, so the next attempt would ask for the page after the one that failed. I will step it back, but only when it is above 1 so it never drops below the first page. The snackbar's action calls downloadRecords(), which keeps the current page and list. Pointing it at refresh() matches what swipe-to-refresh does, and I assume refresh() resets the state. The response handler uses response.transactions!!, which throws when transactions is null. A safe let that only adds when it is present fixes that. The adapter is still notified either way, which does no harm. Log.e with ex.localizedMessage can get a null message, so I turn it into a string.

Tests should check that recreating the view with a full list makes no new request. They should check that scroll events during a load add no second request. A failed page-2 load followed by a retry should ask for page 2 again. A null transactions field should not crash, and the snackbar Refresh should act like a pull refresh.